Several session getters that return server endpoint URLs carry token-like names. In this fragment, sessionToken() returns the FD banks URL and accessToken() returns the fixed-deposits URL. That makes the calls misleading and easy to mix up with real credentials. Each getter should be named for the URL it returns.

In the open-FD step two fragment, loadBanks reads its endpoint from activity.app.session().sessionToken(), and the create step reads it from accessToken(). The local variables, fdBanksUrl and fixedDepositsUrl, already say what the values really are. Only the getter names are wrong. The same pattern shows up across the app: getSecureToken and getTransactionToken feed loan URLs, getXKey feeds the ipay contacts URL, and getUserToken feeds the categories lookup. A reader could easily pass one of these where an auth value is expected, or the other way round.

I'll rename the getters to getFdBanksUrl and getFixedDepositsUrl. I won't leave the old names in place as aliases, because stale token-named methods would keep the confusion alive. Since accessToken() is also used in ActFixedDepositList, that caller switches to getFixedDepositsUrl too. The session class that defines these methods probably needs the matching renames. I still need to check for any other callers of the old names. Behaviour must not change, so a test should confirm that loading banks and creating a deposit still call the same endpoints as before.